A form-encoded POST that has both a literal request body and request parameters sends a malformed body: the ampersand that should separate the body from the parameters is repeated for every parameter. The body should read like "z=0&a=1&b=2&c=3", with each value joined by exactly one ampersand, so servers parse the form correctly.

Today, when params is non-empty, the loop in RequestDispatcher URL-encodes each key and value. For every parameter, when body is non-null and non-empty, it appends sAmpersandChar before the key=value pair. With one parameter that is correct. With several, every pair after the first gets an extra ampersand on top of whatever separator the loop already writes between pairs; I still need to confirm how that separator is handled. The check is really about the boundary between the literal body and the first parameter, so it belongs outside the loop.

I'll move the body check ahead of the while loop, so it fires once, and leave the per-pair encoding and the separator logic unchanged. An empty or null body still gets no leading ampersand. An empty params map skips the whole block as before. The test should post body "z=0" with three parameters a, b and c through a local server, and assert the logged body is exactly "z=0&a=1&b=2&c=3". Using three parameters matters because it catches both a doubled ampersand and a missing one.